The shared window/host interface that dialog content talks to has been renamed. The payment form list editor still calls the old methods for opening a child editor, asking a yes/no confirmation, and installing or clearing keyboard bindings, so it no longer builds against the updated host. Bring the editor up to date with the current host API so it compiles again and behaves as before. Adding, editing, deleting and saving payment forms should still open the editor and ask the same confirmations. Its shortcut keys should still be installed on refresh and cleared on close.

Right now `PaymentFormListEditor` drives its host `window` through four old entry points. `addWindow(handle, true)` opens the child `PaymentFormEditor3` editor when adding or editing. `askYesNo(title, message)` is compared against `YesNoOption.YES` before a delete, before saving the list, and in `setModal`. `getKeyRegistry().addBinding(keyBindings)` runs in `refresh()`, and `getKeyRegistry().clear()` runs in `close()`. The host has moved to new names, so all four call sites break. The same migration is under way in the barcode format list, the clearing document editor, the category list and the POS group list editors.

The mapping follows the sibling editors. `addWindow` becomes `addTab`, with the `true` flag passed through unchanged. `askYesNo` becomes `askQuestion`, and I keep the `!= YesNoOption.YES` early returns exactly as they are, so any answer other than YES still cancels. Keyboard access now goes through `getKeyboard()`. Installing bindings becomes `setDispatcher(keyBindings)`, and clearing becomes `reset()`. I could wrap the host in an adapter that keeps the old names, but that only hides the rename. Every other editor is being moved to the new calls directly, so doing the same here keeps the codebase consistent.

The keyboard calls need the most care. `ClearingDocEditor` switches its close path to `popBindings()`, while `CategoryListPanel` uses `reset()`. The old `clear()` here wiped the registry entirely, so `reset()` is the closer match and I use it. The name `setDispatcher` suggests it may replace the active dispatcher rather than stack a new binding. I still need to look at the keyboard implementation to confirm that repeated `refresh()` calls behave as they did with `addBinding`. The `keyBindings != null` guard in `refresh()` stays, because the bindings only exist after `addListener` has run. The rest of the class, including the monitoring blocks after each editor opens, remains as it is.

A compile against the updated host is the first check. Beyond that, a test with a stub host should verify three things. Add and edit each open exactly one tab with the modal flag set. Delete and save proceed only when the stub's `askQuestion` returns YES and stop on any other answer. `refresh()` installs the dispatcher only when bindings exist, and `close()` resets the keyboard.